The virtual keyboard test checks the tab key only by asserting that focus leaves the current field. It never confirms that focus lands on the right next field. A tab that sends focus somewhere arbitrary would still pass. The test should prove that tab moves focus from one text field to the next one on a real page, the way a user would see it.

Right now the test presses tab on the keyboard row while the original field has focus. It then polls `KeyboardFocusManager` for up to 100 rounds of 50 ms, waiting for the focus owner to stop being `field`, and asserts `assertNotSame`. After that it closes the keyboard and checks that its height is 0. That is a weak check: focus going anywhere, even to nothing useful, counts as success. I want a positive target. The Pages app has a `from` and a `to` field, so I open "org.tortator.shell.Pages", get both fields through `DeviceTest.field`, tap into `from`, press tab, and wait until the focus owner is `to`. Then I assert `assertSame(to, …)`.

This needs `DeviceTest.field` to become public, and I swap the `assertNotSame` import for `assertSame`. I move the tab step after the close check so the earlier assertions stay as they are. The test should then show that the keyboard still tabs after being closed and reopened by a tap on a new field. I keep the bounded poll, because focus transfer is asynchronous. The tap into `from` probably has to give real focus for this to work, which ties in with the tap helper built on `Robot` elsewhere.